The product list callback keeps its parsed reply in a local called `response_`. Beside the Retrofit `response` parameter, that trailing-underscore name is confusing and easy to mistype. The local should get a clear, descriptive name, in step with the related callbacks being cleaned up. Behaviour must stay exactly the same. This is only to make the callbacks easier to read and maintain.

In `ProductListCallback.onResponse`, the code returns early if the fragment has no host, then hides the progress indicator. It parses `response.body()` with `ResponseParser.parseProductList` into a `ListResponse<Product>` called `response_`. If the status code is "200" and data is present, it builds a new `ProductListAdapter` and sets it on `productList`. If instead the error code is "401", it shows the expired-token toast and sends the user back to `SplashActivity`. The only problem is the name: `response_` differs from the Retrofit `response` by one underscore. I'm renaming it to `listResponse`, which says what it holds and matches `detailResponse` in the product detail callback.

This local already has a generic type, so no casts need cleaning up here, unlike in the detail callback. It is a pure rename, so every use has to change together: the null checks, the status comparison, the data passed to the adapter, and the 401 branch. I'm leaving the null-check order, the case-insensitive "200" and "401" comparisons, the host guard and the replace-the-adapter behaviour as they are. Compiling is the real check. A test of the 200, 401 and null-body paths should pass unchanged.